If I pull to refresh the appointment feedback list while an earlier fetch (such as loading the next page) is still running, my refresh is silently ignored. When the earlier request returns, its results are shown as if nothing happened, so the list never goes back to the first page. A refresh asked for during a pending load should still happen once that load finishes. The stale result of the older request should not reach the list.

Right now `start(forceUpdate)` resets `start` to 0 and `hasMoreData` to true on a forced update. The `isLoading` guard, whose comment says it blocks a second fetch while one is pending, then probably stops the new request from going out. The pending request's callbacks still run with their own captured `forceUpdate`. If that was a load-more, `onDataFetched` hands its page to `view.addItems` as an append, and the user's refresh is lost even though `start` was already rewound. I don't want to drop the `isLoading` guard and fire overlapping requests. The responses could arrive in either order and both would touch the view and the paging state.

Instead I'll remember that a forced update arrived while loading, by setting a flag from `isLoading` in the forceUpdate branch. Both `onDataFetched` and `onError` check the flag first. If it is set, they clear `isLoading`, call `start(true)` and return without touching the view. The re-entrant `start(true)` runs with `isLoading` false, so it clears the flag again. Several refreshes during one pending fetch collapse into a single re-request. A non-forced call never changes the flag.

A test should start a fetch, call `start(true)` before it completes, then complete it with data and separately with an error. In both cases the view must get no items from the first response, and a second request with start 0 must be issued. When that second request returns, its items should reach `addItems` with `forceUpdate` true.